The home page tests count network requests by putting a spy view model into each fragment through reflection on a private field of the base fragment. That ties the tests to internal wiring, forces `throws Exception` onto test methods, and counts calls rather than what actually reaches the server. Each test's activity also stays alive after the test ends, so its pages can still react to logins from later tests. The tests should check request counts as the server sees them, and each test should leave nothing running behind it.

Right now `OYHomeFragment1Test` builds a `Home.Spy`, a subclass of `OYMainViewModel` that counts `getTradeGoodList` calls, and puts it into the page's `mViewModel` field by reflection. It then asserts zero calls after asking again for the selected game, and one call after clicking the other tab. `OYMainGameListFragmentTest` does the same thing with `gameListAnswers`. The checks work, but they reach into `BaseMvvmFragment` and count calls to the view model, not the requests that go out. The test server already keeps a per-endpoint count through `server.requests(name)`, so I can record that count before the step and compare after. That removes the spy, the reflection and the checked exception.

The count on the server side only moves once the request has gone out, so I can't assert it at the moment of the click. I'll take `sent` before the repeated `getTransactionList("101", "星海")`. Then I'll click tab 1, wait until the games' transaction list holds 2 items, and only then assert `sent + 1`. That single check covers both things the old test checked: the repeat sent nothing, and the new tab sent exactly one request. A stray extra request from the repeated call would push the total past `sent + 1` and fail the assert. I'll also drop the leftover `Home.row` call before `rentalGoods`; its value is never used.

Teardown moves to `Home.close(server)`. It pauses, stops and destroys the activity that `Home.main` opened, then stops the server. That way fragments from one test can't hear logins from the next test. `Home.main` has to keep its `ActivityController` in a static field for this to work. Every home test's `tearDown` should switch to the same call, and the spy helpers can be deleted from `Home`.